The adapters and activities still cast every `findViewById` result explicitly, prefix log strings with a redundant `"" +`, and call redundant `toString`/`String.valueOf` conversions. The lint warnings this produces bury real ones. The code should build with the same behaviour and drop these warnings.

In this adapter, `getItem` logs `"" + String.valueOf(dataList.get(i))`. The empty-string concatenation adds nothing, because `String.valueOf` already returns a String and handles a null element. `getView` casts the result of `convertView.findViewById(R.id.tvCustomer)` to TextView. With the generic `findViewById` from newer SDKs, the return type is inferred from the assignment target, so the cast is redundant. I drop both. The logged text, the null check on `tvCustomer`, and the `setText(item.getText())` call stay the same.

The same pattern appears across the project: RejectionAdapter, ShiftAdapter, the part-number adapters, SerialNoAdapter's ViewHolder, BaseActivity, MenuActivity and PrintListActivity. I clean them in one pass so nothing is left half done. I leave the `(ViewStub)` cast in BaseActivity alone, because it is needed to call `inflate()` on the result. `getAuthCode().toString()` and `String.valueOf(listItemName)` probably already operate on Strings, which I still need to confirm. If so, dropping them is the same kind of cleanup, and I update the null-throw comment to match. This is a compile-level cleanup, so the existing build and a quick check that lists still render are the test.